The base fragment still exposes its view model and context through Java-style getter functions, while the shared dialog host contract and the dialog fragment base now use Kotlin properties. Fragments should offer the same property-style API so every screen overrides and reads them consistently.

Today BaseFragment declares an abstract getViewModel() and overrides getViewContext() from DialogHost, returning requireContext(). observeViewModel() calls getViewModel() and attaches loading observers to viewLifecycleOwner. The DialogHost contract is probably moving to a viewContext property, as BaseActivity and BaseDialogFragment now override it that way. So this class has to follow or it stops compiling.

I'll make viewModel an abstract val and viewContext a val with a custom getter. It must not be a stored val initialised at construction, because requireContext() throws before the fragment is attached. A getter keeps it evaluated on each access, as the function did. observeViewModel() then reads viewModel directly, and the viewLifecycleOwner observers stay the same. Every concrete fragment, including BindingFragment subclasses, needs its getViewModel() override changed to override val viewModel. A by viewModels() delegate fits there. A test should check that observers are still registered on the view lifecycle and that viewContext resolves only once the fragment is attached.